The statistics screen's reset action still starts its background work through a different coroutine-launch path from the neighbouring statistics import and export actions and the plan-saving action. Those call sites are moving to one shared launch style. The reset action should follow the same pattern so the statistics screen builds and behaves consistently, and "reset statistics" still clears the data in the view model's scope.

Today `ResetStatisticsAction.invoke()` gets the fragment's view model and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes a lambda that forwards to the static `ResetStatisticsCoroutineKt.resetStatisticsCoroutine`. The class also extends the generic `Lambda<Unit>` and reads `StatisticsFragment.ZERO`. `StatisticsImportCallback`, `ExportActionsHandler` and `SavePlanAction` are all switching to `androidx.appcompat.widget.o_2.v(f.a_2.k(viewModel), null, <coroutine object>, 3)`, so this action is the odd one out. I'll use the same call here with a `ResetStatisticsCoroutine(viewModel, null)` instance and drop the now-unused imports. I'm not keeping the lambda-plus-static-function form because every sibling passes a constructed coroutine object. The helper names are unclear, but the `null` context and trailing `3` probably select the default context and start, as before.

I'll extend the raw `Lambda`, as `SavePlanAction` does, and read `COMPANION_MARKER`, as the sibling statistics classes do. I still need to confirm that `StatisticsFragment` exposes that constant, since `ZERO` is still declared there. A test should check that invoking the action runs the reset exactly once in the view model's scope and returns `Unit.INSTANCE`.